The detail screen for a weekly check-in entry shows the wrong progress. The plan figure is already counted per week, but "actual check-in days" counts every record in the current calendar month. The remaining days and the percentage are built from those two figures, so they are wrong too. Early in a month the screen reports fewer check-ins than this week really has. Later in a month it can report more check-ins than the week plan allows. A weekly entry should count only this week's records, Monday to Sunday, so that all four figures agree with each other.

The detail screen takes the current year and month from SimpleDateFormat "yyyy" and "MM", which gives 1 to 12 and not Calendar's 0-based month. It passes them to cardTime. cardTime parses the cardDays JSON into a list of longs and counts the entries whose formatted year and month match. That count, cardAll, feeds the actual, remaining and percent figures. It is correct for a monthly entry. For an entry with getDetailedRepeatTime() == 0, which the plan treats as weekly, the numerator is a month count set against a week plan, and that is the mismatch.

I will branch on getDetailedRepeatTime() == 0 and call a new helper, cardWeekTime, that counts records in the current week. Other entry types keep calling cardTime unchanged. In the helper I take a Calendar, set the first day of the week to Monday, and set DAY_OF_WEEK to Monday and then Sunday to get the bounds. Both bounds and each record are formatted as "yyyy-MM-dd" strings. Comparing those strings inclusively avoids time-of-day trouble: a record at noon on Sunday still counts, and nothing depends on midnight millisecond edges. The first day of the week has to be set explicitly. Without it, the Locale.CHINA calendar would probably resolve Sunday to the start of the week, not the end.

A test should store one record per day for the last 40 days on a weekly entry with seven planned weekdays. It should then check that the plan reads 7, the actual count equals today's ISO day-of-week value, the remaining count is 7 minus that, and the percent is the integer thisWeek*100/7. With 40 days of history, a month-based count would give a different answer, except during the first week of a month that starts on a Monday.